Compose screens start their modifier chains from a project-local companion singleton (`ModifierCompanion.INSTANCE`) instead of the standard empty modifier that `androidx.compose.ui.Modifier` already provides. The screens should build from the standard `Modifier.Companion`, so that there is one consistent starting point and less local indirection.

Right now the else-branch in `BannerSettingsContent`, the branch taken when the composer is not skipping, grabs `ModifierCompanion.INSTANCE` from the `modifiers` package. It passes that through the `WindowPadding` inset helpers and a padding of 22, then wraps the result with `ModifierFactory.withState`. The file already imports `androidx.compose.ui.Modifier`, so I can declare the local as `Modifier.Companion` and assign `Modifier.Companion` directly. That makes the `modifiers.ModifierCompanion` import unused, and I drop it.

The same swap is needed in the other screens. Some use `ui.ModifierCompanion`, with either `INSTANCE` or `instance`. Some use `EmptyModifier`, including an inline argument to `rowScope.weight`. I still need to check that `WindowPadding.outerInsets` and the other helpers accept a plain `Modifier`, and not the local companion type. Before deleting the old singletons, I should confirm nothing else references them. A test, or at least a build and screen check, should confirm that the padding and insets render unchanged.